The worldcup screen still imports the old Android Support Library and android.arch lifecycle classes. The rest of the project is moving to AndroidX. Until this screen's Observer, ViewModelProviders, Fragment, FragmentPagerAdapter and LinearLayoutManager come from AndroidX as well, the module won't compile against the migrated dependencies.

This worldcup file pulls Observer and ViewModelProviders from android.arch.lifecycle, Fragment and FragmentPagerAdapter from android.support.v4.app, and LinearLayoutManager from android.support.v7.widget. The project is switching wholesale to AndroidX, and the other screens are taking the same import swaps. Once the old artifacts are dropped, those references no longer resolve. Mixing Support Library classes with AndroidX ones would also break type compatibility with the other fragments, activities and ViewModels.

The fix is to remap each import to its AndroidX package. The class names stay the same, so the code that uses them needs no edits. Jetifier would only rewrite binary dependencies, not this source. Other files in the migration also move to ARouterNavigationManager.instance and the newer LiveEventBus.get API. I still need to check whether this file calls either of those the old way. Compiling the module is the real test, plus a quick check that the pager and list still render.